Unit conversions across the app are written as `Extension.dp2px(16)` or `Extension.px2dp(x)`, which reads poorly next to Kotlin idioms. Call sites should use the extension-call form, such as `16.dp2px()` or `titleSize.px2dp()`, so size math reads naturally and stays consistent across modules. The computed values must not change.

In CustomLayoutManager the item width comes from `((screenWidth - Extension.dp2px(16)) / showNum).toInt() - Extension.dp2px(8)`. This is the static-style call on the `Extension` holder. The same pattern appears in adapters, text views, buttons, decorations and fragments in several modules. Those calls pass an Int, a Double such as 1.5, or a Float. The project probably already has receiver forms of `dp2px`/`px2dp` in `com.sysavia.kb_common.util.Extension` for those types, and I still need to check that. If so, I only need to import the member, for example `com.sysavia.kb_common.util.Extension.dp2px`, and rewrite each call as `16.dp2px()`. I am not changing the helpers themselves.

Each rewrite must hit the same overload, so the numbers stay identical. Here the subtraction is Int math against `screenWidth`, but dividing by `showNum` (3.5 in the example) gives a fractional value that `.toInt()` then truncates. I am leaving the existing `Extension` import in place because other uses in the file may still need it. A check should confirm that `itemWidth` is unchanged for a given screen width and density.